Every Audio page subclass carries its own copy of the same small track-info helpers: scroll the dialog to the top, clear the pending lookup task, forget the pending item, and forward to the stream-info display. They appear under opaque names like access$5100. I want one shared, readably named set of these helpers in the common base page, so the copies can't drift apart and the callers are easy to follow.

In Audio542358 today, the static helper access$5100 scrolls trackInfoView to 0,0 when the view exists. access$5300 sets task to null, access$5500 sets pendingItem to null, and access$3300 forwards to showStreamInfo. Sibling pages such as Audio542348 and Audio541873 have the same bodies under other, misleading names like resetPlayer or setLooping. I'll put instance methods in TrackInfoPage: stopTrackInfoLookup, updateTrackInfoDialog and clearTrackInfoRequest. I'll also rename showStreamInfo to showTrackInfo there. Then every subclass drops its copies and calls the inherited methods.

I'm not keeping per-class static wrappers that delegate, because those would only keep the noise around. The callers have to change with this: the result callback, the no-result runnable and the metadata listener for each page, plus the failed-stream branch in TrackInfoPage. Call order has to stay exactly as it is. The no-result runnable clears the request before it sets the fields, and the result callback clears it after. A test should check that both paths leave the same fields, with task and pendingItem null and the view scrolled to the top.